Field widths computed for EditText views can come out wrong when TextView fields with the same text size have already been measured, and the reverse. Width measurements are cached only by text and text size, or by character count and text size. An EditText has its own padding and background, so its measured width can differ from a TextView's at the same text size. The first widget type measured effectively decides the width for the other. Widths should be cached separately for the two kinds of view so that each gets its own correct measurement.

The static caches in FieldWidthProperty are keyed by text or character count plus the truncated text size. There is textSizeCache for sample strings, and sampleSizeCache plus the plain cache returned by cacheFor(includeCurrency) for count-based widths. The measurement itself, measureStringWidth or measureSampleSize, is given the sourceView, and separate static measureEditText and measureTextView fields exist. So the measured value probably depends on whether the source is an EditText. The cache keys ignore this, which means an EditText lookup can return a width measured for a TextView of the same text size, and the reverse.

I could add the view kind to the key inside CacheBySample and CacheByCount. That would change their signatures and every caller. A smaller fix is to keep a parallel set of caches for EditText: one CacheBySample and two CacheByCount instances, one for currency and one plain. I then choose among them at lookup time. In measureStringWidth's caller I pick the cache once from sourceView instanceof EditText and use that same reference for both get and put. For counts I add an overload cacheFor(includeCurrency, View) that returns the edit caches for EditText views and otherwise falls back to the existing cacheFor(includeCurrency). That keeps the TextView path exactly as it is. Both the get and the put in measureCountWidth must go through the new overload, otherwise a value would be stored in one cache and read from the other. Subclasses of EditText, such as an AutoCompleteTextView, probably should share the EditText caches, and instanceof handles that.

A test should measure a TextView and an EditText with the same text size and the same text or length, in either order. Each should get its own width, and a second lookup for each type should return that type's own cached value. It should also cover includeCurrency true and false for EditText, to confirm the currency and plain caches stay separate.